The device calendar bridge is only half finished. It reads and writes the real calendar and asks for calendar permissions, yet the calendar work is not done, and the example host's tests need a calendar content provider set up under Robolectric just to run. Until that work lands, every calendar call should reject plainly as not implemented. JavaScript callers then get one honest answer instead of partial behaviour, and the test host no longer depends on a calendar provider.

Today DeviceCalendarPlugin keeps the Activity from init and uses its contentResolver with CalendarContract. It creates, lists and deletes calendars and events, and maps JSON keys such as eventId or accountName through its CALENDAR_FIELDS and EVENT_FIELDS tables. It checks READ_CALENDAR and WRITE_CALENDAR, requests them with its own request code, and resolves a pending result in handleOnRequestPermissionsResult. A methodCall dispatcher routes by name. Host sets up CalendarProvider under CalendarContract.AUTHORITY before every test, and PluginTest has a calendars test and a calendarPermissions test for it. I could patch the gaps, but the calendar issue is still open. So I will turn the plug-in into a shell: init does nothing, and each entry point calls result.notImplemented(). I keep the instance and the method signatures so callers still compile. With no stored activity, the !! dereferences go away too.

Then the provider setup and its imports leave Host, and both calendar tests plus the JSONArray import leave PluginTest. Some things still need a look. hasPermissions, requestPermissions, handleOnRequestPermissionsResult and methodCall may still be called from YzxCapacitorThirdPartyPlugin, including the permission-result path, so those callers must be trimmed or the functions kept as stubs. The calendar provider's test dependency in the build can probably be dropped. A test worth keeping would show that a calendar call such as calendarRetrieveCalendars rejects as not implemented, without any provider set up.